Style sheets in a diagram's document part are still loaded through an older set of record-reader calls, while shape and page-sheet loading now use the shared reader interface. The style-sheet loader has fallen out of step: it hands its section handlers and its nested character, paragraph and tabs readers the wrong objects, and it uses old names for the attribute and child-element calls. Style-sheet loading should work through the same interface as shapes and page sheets, so that style sheets and all their sections and attributes load as before and the loaders stay consistent.

Today `StyleSheetWriter` extends `NoOpRecord` but calls the base class in an older form. Its constructor passes `sheet.isValid()` to `super`, which looks like a boolean. It is unclear what that value is meant to be where the base expects the owning object's context. The body method builds eighteen section handlers, sixteen of them fed `getContext()`. It walks children with `reader.readChild(cursor, getState().getElementName())`. Attributes are read with `getContext().readInt` and `readString`. The nested `CharReader`, `ParaReader` and `TabsReader` also receive `sheet.isValid()`.

The rest of the readers have moved to a single convention. `ShapeReader` and `PageSheetLoader` now pass the element's context to `super`. They give every handler `getReader()` and iterate children with `reader.readCellOrSectionName(cursor, getNode().getName2())`. They read attributes through `getReader().getIntAttribute`, `getStringAttribute` and similar calls. The style-sheet loader is the odd one out, and it probably no longer matches what `NoOpRecord` offers. I'll bring it into line rather than add an adapter inside the class. A shim would keep two ways of talking to the reader alive, and every other loader has already dropped the old one.

The constructor and the three nested readers should take `sheet.getContext()`, as the page-sheet loader does with `pageSheet.getContext()`. Every section handler gets `getReader()`, and the child loop uses `readCellOrSectionName` against `getNode().getName2()`. That way the loop stops at the end of this `StyleSheet` element and does not run into the next sibling. Two accessors on the sheet are also being renamed in this round. The theme section becomes `getThemeHolder()`, matching the page sheet's handler, and print properties become `getPrintProps()`. Those renames live in other files, and I still need to confirm that nothing else calls the old names.

Attribute handling must keep its current meaning. Each attribute is read with the sheet's current value as the default, so a style sheet that lacks `ID`, `Name`, `NameU`, `FillStyle`, `LineStyle` or `TextStyle` keeps what it already held. Here `ID` and the three style references are integers and the names are strings, so they map to `getIntAttribute` and `getStringAttribute`. Unlike the shape reader, there is no long or tri-state attribute here. Because every handler still sees every child name and must ignore names it doesn't own, the order of the dispatch calls stays as it is.

Beyond the renamed sheet accessors, the handler classes and the nested readers probably need constructors that accept the reader object and the context object. The override names in this class should also match whatever `NoOpRecord` now declares, since the shape and page-sheet loaders renamed theirs to `readElements` and `readAttributes`. I'll check the base class so the overrides actually override and don't silently become unused methods.

A test should load a document whose `StyleSheets` hold several style sheets with IDs, names, the three style references, a spread of sections, and nested Character, Paragraph and Tabs collections. It should then assert that every value arrives on the right `StyleSheet`. The test should also pin down three more things. A style sheet missing an attribute keeps its prior value. Children of one style sheet don't bleed into the next. And a write-then-read round trip through the document writer, which emits `ID`, `NameU`, `Name` and the style references, reproduces the same sheets.